Reading a view's text in the instrumented UI tests is done in several inconsistent ways. Some test classes call a static helper on the Shoe fixture with the host as the first argument, while others keep their own private copy of the same cast-and-getText helper. This mixes text reading, which has nothing to do with the insole, into the shoe fixture and duplicates code across test classes. The wanted outcome is one way to read a view's displayed text by its id, asked of the host itself, used the same way in every test, with no per-class copies left.

Today this record test reads labels such as textView_signNo, tv_day, text_walk, text_time, the run-detail fields tv_steps, tv_avg_bupin, tv_max_bupin, tv_mid_bupin_show, tv_start_time, and the week and month page fields through Shoe.text(host, id). Other test classes do the same, or, like RunningGestureDetectionTest and RealTimeRunningModelHistoryTest, each keep a private static text(Host, String) that casts host.find(id) to TextView and returns getText().toString(). So the behaviour is one thing spread over at least three places.

The cause is simply that Host has find, tap, item, type and waitFor but no way to read text, so each test author added their own. Text lookup belongs with find on Host: it takes only the host and an id, and nothing in it is about the shoe. I plan to give Host a text(id) method with the same behaviour as the private helpers and call host.text everywhere. I prefer that to keeping Shoe.text as the shared helper, because Shoe holds the insole scenarios (synced, syncAgain, minutes, shows), and making the remaining tests depend on Shoe just to read a label would be odd. Shoe.shows still takes the host and stays as it is.

In this file the change is mechanical: every Shoe.text(host, x) becomes host.text(x). The expected strings stay the same, including the date range built from the Calendar values, "4分钟", and the year-month title. The ListView checks and the toast assertion stay the same. One edge case is that et_me_setting_content in NicknameTest is an EditText. Since EditText extends TextView, a TextView cast covers it. OadTest calls text inside an anonymous Callable while polling tv_state, so Host.text must be safe to call repeatedly during a wait, which a plain find-and-read is.

Other places need changes too. The private helpers in the two running tests go away. HomeSyncTest, OadTest and NicknameTest switch over. Shoe.text is removed, or at least its remaining callers need a look first. The now-unused TextView imports in those classes can probably go as well.

No new test is needed. The existing assertions are the check: if host.text returned anything other than the displayed string, they would fail on the same expected values. The only thing to watch is that a missing id or a view that is not a TextView still fails loudly rather than returning empty text. The behaviour should stay that of the old helper, a cast of whatever find returns.